The navigation controller is typed as the project's own `nav.HostController` in some places and as other, unclearly named types in others. We want it handled everywhere as the standard `androidx.navigation.NavHostController`. Then the screens, the bottom bar and the tests all agree on a single controller type.

Right now MainContent remembers the controller through `SavedStateHelper.remember`, using a `FunctionSaver` built from the save and restore functions and a `ControllerFactory` built from the Context. It casts the result to `nav.HostController`. That controller is then passed into the scaffold, the bottom bar, the graph setup and the screens. Some of those screens already receive it under an unclear type `j_2`, so one object travels under several declared types. I am switching the cast and the import to `NavHostController`. I'm not adding a conversion layer, because the rest of the code gets retyped to the AndroidX type as well.

The cast only holds if `ControllerFactory` and the restore function actually produce a `NavHostController`. I probably need to check those and the saver. Every consumer needs the same retyping: ScaffoldContent, BottomBarContent, BottomNavItemClick, NavGraphSetup, the coupon screens and CouponGraphActivity in the tests. In BottomNavItemClick, the static `Controller.navigate` call becomes a plain `navigate` call on the controller. A test should check that the remembered controller is a `NavHostController`, and that it starts at "coupon_pod" and survives save and restore.